The general message bottom sheet and the time picker bottom sheet cannot be inflated through data binding. When either layout is inflated with DataBindingUtil, no binding object comes back, so the screens that use these sheets have nothing to set their view model or UI handler on, and the sheets cannot show their title, message or button labels or respond to clicks. Both layouts should resolve to their bindings like the other shared dialog layouts do. A binding should also be found from a root view's layout tag, so these sheets work everywhere the others already work.

Right now the mapper knows only a handful of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps day_picker_view, dialog_bottom_sheet_general_spinner, dialog_bottom_sheet_one_time_message, dialog_message_general, item_result and item_spinner to internal numbers. getDataBinder switches on that number, checks the root view's tag, and builds the matching Impl. Each case either returns a binding or throws IllegalArgumentException naming the layout and the tag it received. The lookup of layout ids by tag string in the inner layoutIds map lists the same set. dialog_bottom_sheet_general_message and dialog_bottom_sheet_time_picker appear in none of these places. When either is inflated, the lookup finds no internal id, no case matches, and the caller gets null. The existing mapper test even pins that down: it asserts null for dialog_bottom_sheet_time_picker.

The binding classes themselves now exist. DialogBottomSheetGeneralMessageBindingImpl takes ui and vm variables and wires the positive and negative buttons to the dialog. DialogBottomSheetTimePickerBindingImpl binds two NumberPickers and two buttons, with no variables. So what is missing is the registration. That takes three entries per layout. The first goes in INTERNAL_LAYOUT_ID_LOOKUP, with an internal number. The second is a switch case that checks the "layout/..._0" tag and constructs the Impl. The third is an entry in layoutIds mapping that tag to the R.layout id.

For the numbers I use 25 for the general message sheet and 57 for the time picker. They sit next to the neighbouring entries, 26 just after 25 and 61 just after 57, and they don't collide with any number already in use. The cases in getDataBinder are split across more than one switch block, and they seem to be grouped by number. Case 8 and case 26 share one block, and case 61 opens a later one. So I put case 25 in the first block between 8 and 26, and case 57 at the top of the later block, ahead of 61. Putting both in one block for convenience might work, but it would break the grouping the file seems to follow, and anyone reading it later would look for 57 near 61. The comment above that later switch requires that a new case keep its own return and throw so nothing falls through. I follow it exactly, including a distinct error message per layout.

The edge cases come down to the tag check. A view with the right layout id but a wrong tag must still throw, not quietly build the wrong binding. Each tag string has to match the layout name with the "_0" suffix the other entries use. If the tag in the switch and the tag in layoutIds ever drift apart, lookup by tag and lookup by id would disagree. So I keep the two strings identical for each layout. I also add the two imports for the new Impl classes in alphabetical place.

The existing mapper test needs a new example of a layout that still has no binding. I change it to dialog_loading instead of the time picker. It still checks that a mismatched tag on dialog_message_general throws. That keeps the "unknown layout returns null" behaviour covered.

Beyond that, a test should show that the registration actually reaches the binding. Inflating dialog_bottom_sheet_general_message through DataBindingUtil under the sheet's theme, then setting vm from a SavedStateHandle that carries only a title and a positive button label, should yield a binding. The title and positive button should show those texts. The message and negative button should come out empty rather than null or a crash. That proves both the id lookup and the case for 25 work end to end.